The flashlight screens report camera failures and missing camera permission through a mix of helpers: some take a string resource, some a ready string, and some are named as errors and others as messages. The frequency, Morse and flash-light fragments use whichever one was nearby, so the same "can't open flash light" or "camera permission denied" text may reach the user in different ways depending on the screen. I want every one of these notices shown the same way, as a toast, so behaviour is consistent and tests can check the message text.

In this Camera2 frequency fragment, failures reach the user through two helper calls. The capture-session callbacks and the device callback's `CameraAccessException` path call `showMessage` with `R.string.can_not_open_flash_light`. The permission result, the missing-camera-id branch, both catch blocks in the open path, and the negative dialog button call `showError(getString(...))`. Other fragments add a third helper, `showMessageText`. These are all user notices with a fixed text, yet the names suggest different kinds of output. Reading the code, I can't tell which way any given screen presents them.

I want one small pair of helpers on a shared base fragment. One takes a `String` and shows a long toast, and `showToastResId` takes a resource id and forwards to it through `getString`. Every call site in this file then maps directly. `showMessage(resId)` becomes `showToastResId(resId)`, and `showError(getString(...))` becomes `showToast(getString(...))`. I'm keeping the existing `getString` calls at the string-taking sites instead of switching them to the resource-id variant, so the edit stays mechanical. I could keep the old names as thin aliases, but that keeps the error-versus-message split in the vocabulary without meaning anything. Renaming the call sites is clearer.

The same rewrite has to go through `Camera2MorseFragment`, `FrequencyCameraFragment`, `FlashLightMorseFragment` and the `openMorse` path in `FrequencyFragment`. `DefaultBannerAdFragment` and `FrequencyFragment` then probably need to inherit the new helpers through the base fragment, and the old helper definitions need a look to see whether anything else still calls them before I remove them. One thing to check is timing. The camera and session callbacks can fire after the fragment has lost its activity, and `getString` or `getActivity()` would then fail. I need to check whether that can happen here, because it was true of the previous helpers as well. The change also does not touch the flow itself. Each failure branch still returns where it did before, and the permission-granted branch still calls `applyFrequency()`.

Under Robolectric, tests should check the toast text. For this fragment, denying the camera permission in `onRequestPermissionsResult` or pressing the negative dialog button should leave `camera_permission_denied_message` as the latest toast. A null camera id should leave `can_not_open_flash_light`. An app-start test that checks the `device_not_support_flash_light` toast also covers the shared helper path.